The background scene keeps its full-screen aspect correction in two fields named scaleX2 and scaleY2. The names say nothing about what the values are for, and the trailing "2" suggests there is a first pair somewhere, which there is not. Anyone reading the draw code has to find the constructor to learn that these are the factors that fit the scrolling and rotating layers to the screen's aspect ratio. Please give these fields names that describe their purpose, so the drawing code reads clearly on its own. Rendering must stay exactly as it is.

Today the constructor works out the actual screen ratio and compares it with the logical ratio from ScreenInfo. If the actual ratio is larger, it sets scaleX2 to logical over actual and scaleY2 to 1. Otherwise it sets scaleX2 to 1 and scaleY2 to actual over logical. Both are final fields, and the comment on their declaration is "scale bg to full screen". In onDraw, each mode draws its base image first (426, 441, 449, 459 or 478), then calls glScalef with the pair, so only the layers drawn after the base get this correction.

Nothing is broken in behaviour. The problem is that "scaleX2"/"scaleY2" look like leftovers and hint at a missing scaleX/scaleY pair. That is easy to confuse with scaling the sprite itself might have, since the class extends Sprite. I'm going to rename them fillScaleX and fillScaleY, because they are the factors that make the overlay layers fill the screen correctly for its aspect ratio. I considered folding the pair into a helper that applies glScalef, since the same call appears in five branches. But that changes structure, not just naming, and the task is about readability with identical output, so a pure rename is the smaller and safer step.

Everything that touches the pair has to move together. That means the field declaration, the four assignments in the constructor's if/else, the explanatory comment that cites the 16:9 example (≈0.84 and 1), and the glScalef call in each of the five drawing branches: modes 0 through 3 and the final else. The fields are private, so callers outside this class should not be affected. I'd still search the project for the old names in case reflection or a comment elsewhere mentions them. The values, the comparison direction (strictly greater than, with the equal case falling into the else branch and giving 1 for both), and the order of drawing and scaling all stay the same.

One odd case stays exactly as it is: when the ratios are equal, both factors come out as 1, and the rename does not change that. The rename also does not touch the matrix handling in onDraw. glScalef is applied outside the inner push/pop pairs, so its effect lasts through the rest of the branch. That behaviour is unchanged, and the rename should not quietly "fix" it.

For testing, the useful thing to pin down is that the computed factors match before and after. With a wider screen, for example a 16:9 actual ratio against a 1.5 logical ratio, I expect fillScaleX to be about 0.84 and fillScaleY to be 1. With a taller screen, fillScaleX should be 1 and fillScaleY should be actual over logical. A visual check of each background mode should show no difference.